The remote lookup interfaces describe their get keys with names that do not match what the keys really are. In GuiIndicatorSessionBean, both get overloads call their four keys clientId, variableNameCode, pageId and transactionCode. The class Javadoc and the @param tags repeat those names. The same mismatch runs through sibling beans, where the trailing Integer key is called clientId. Callers choose arguments by these names, so they can easily pass the wrong value, especially where the types alternate. The keys should carry names that say what each one holds.

Both get overloads in GuiIndicatorSessionBean, the plain one and the one with a leading BSDMSessionContext, take Integer, String, Integer, String. The class comment already warns that swapping the first and third key, or the second and fourth, compiles without complaint. The only guard is the parameter names and the docs, and those names are wrong. The four keys are really a language code, a field name, an integer value and a table name. The sibling interfaces have the same fault: NoteCodeSessionBean, PaymentTypeSessionBean, OwningCostCenterSessionBean, GenderTypeSessionBean and ClearingHouseSessionBean all call their trailing Integer key clientId or something equally opaque.

I will rename the keys to LanguageCode, FieldName, IntegerValue and TableName, and update the class Javadoc and every @param tag to match. The capitalised LanguageCode is unusual Java style, but I keep the exact spelling used in most of the sibling beans so the interfaces read alike. Reordering the keys or making them distinct types would stop swaps at compile time. I reject that because it changes the remote method signatures, which breaks stubs, implementations and every caller.

Java signatures do not include parameter names, so renaming keeps the RMI contract and any deployed clients intact. I still need to check the bean implementation classes, and probably the data classes, so their names and docs agree. A test should pin down that both get overloads keep their parameter types and order, Integer, String, Integer, String, with the context-taking twin adding only the leading BSDMSessionContext. Existing callers should compile unchanged.